When the serve-size popup opens, the list does not scroll to or select the serve size that is currently chosen. It always starts at the first row. It should open positioned on the entry matching the current serves text, so the user sees their current choice right away.

In the constructor of ServeSizePopup, after initViews and setting the white background, I call listView.setSelection(selectedIndex) and smoothScrollToPosition(selectedIndex). But selectedIndex is only written while rows are bound in the adapter's getView, and that happens during layout, after the constructor has returned. So both calls always get the default 0, and the popup opens at the top no matter what servesText holds. I could move the scroll to a post-layout callback, but that couples positioning to binding order, and binding only covers rows that become visible, so an entry far down the list might never be reached.

Instead I compute the index up front. I walk items and compare each item's toString() to servesText.trim(), ignoring case, and stop at the first match. If nothing matches, selectedIndex stays 0, which is the same as the current behaviour. This assumes servesText is non-null and that the items' toString() output matches the serves text format, which I still need to check. I'll also update the field comment. A test should open the popup with servesText naming a later item and assert the list's selected position. It should also cover one case with different casing or padding, and one where no item matches.